On the fans list, tapping follow or unfollow on a row flips its button even when the server refuses the action, for example when the row is the viewer themself. The row should change only when the action succeeds, so the button matches the real relationship.

In `parseAddDelJson` the reply's code is read into `rCode`. When it is 0, a toast shows `r_c` and the row's relation status flips between 0 and 1. The `else` branch runs the same flip. So the row flips whatever the server says, and only a malformed reply, which is caught and printed, leaves it alone. I will drop the duplicate flip in the failure path and keep a single flip inside the `rCode == 0` case, followed by `notifyDataSetChanged`. A toggle that might be wrong, with the server left to disagree later, is not good enough. I will also update the Javadoc to say the flip happens only on success.

The nearby-users screen probably needs the same treatment, since its other branch also toggled `bean`'s status. The test should open another user's fans list in which the only fan is me, tap follow on that row, wait for the "不能关注自己" toast, and check that the button still reads "加 关 注". The existing success test still has to see the flip to "取消关注".